TransferPoints has small redundancies that IDE inspections and static analysis flag. A boolean is computed with a ternary that returns true or false on a condition that is already boolean. The line-terminator arrays passed to the serial port's readLine calls cast each byte literal to byte even though the values fit without a cast. These warnings clutter analysis output and make the serial protocol code harder to read. I want the code simplified so the warnings go away, with exactly the same behaviour on the wire and in point-file parsing.

Right now the file-reading loop sets isEndLine with `line.contains(";END;POINTS;") ? true : false`. The ternary does nothing, because contains already returns a boolean, so I can assign the call's result directly. The readLine calls build their terminator arrays as `new byte[]{(byte)0x0A}` or `new byte[]{(byte)0x0D, (byte)0x0A}`. In an array initializer of type byte, an int constant that fits in the byte range is narrowed implicitly. 0x0A and 0x0D are well inside that range, so the casts are noise and the resulting arrays are identical.

I am deliberately doing only this kind of cleanup. I am not touching the timeouts (400 ms, 4000 ms, 200 ms), the retry count of five, or the terminator choice, LF in some places and CR LF in others. Those values are protocol behaviour, not style, and the comments around them describe the timing as intended. I am also not pulling the terminators into shared constants. That would be tidier, but it changes structure beyond what the warnings ask for. The same kind of cleanup goes on in related classes: the WmmParametersUpload readLine arrays, an int cast in the Protocols checksum, the `new String(...)` literals in LoggerFrame, the PointList cast chain, and the final copies in TransferPointsDialog that the anonymous Runnable classes no longer need. I am keeping this file consistent with those.

The one edge case to check is that no literal needs its cast. A value such as 0x80 or higher would not compile without one, but every literal here is 0x0A or 0x0D. There is no new behaviour to test. A sensible check is that the code still compiles, and that a points upload with an ";END;POINTS;" line and a download still parse the same, which confirms the terminator bytes and end-line detection are unchanged.